SharedUtils mixes the Kotlin standard library with project-local look-alikes of the same helpers. Blank-string checks go through a local StringUtils, and several collection, reflection and utility types (EmptyList, IndexedValue, IndexingIterator, KFunction, KType, KTypeProjection, KVariance, LazyThreadSafetyMode, NoWhenBranchMatchedException) come from com.* copies, while KProperty already comes from kotlin.reflect. Other classes are moving to the real Kotlin runtime classes, and SharedUtils should do the same. Both families stay in the project until every caller is moved. Behaviour must not change, and the download filtering logic most of all.

SharedUtils imports a set of helpers from project-local com.* packages: EmptyList, IndexedValue and IndexingIterator from com.collections; KFunction, KType, KTypeProjection and KVariance from com.reflect; LazyThreadSafetyMode and NoWhenBranchMatchedException from com.util; and StringUtils from com.text. KProperty already comes from kotlin.reflect, and Intrinsics is already used in the file. So the file mixes two families of the same concepts. Related classes such as UserSession, FormatUtils, DeviceListAdapter and AppConfig are moving from RuntimeChecks, StringUtils and StringRepeater to Intrinsics and StringsKt. SharedUtils should follow, so that values from these types can pass between classes without conversion.

The plan is to switch the imports to the kotlin.* classes of the same simple names: kotlin.collections for EmptyList, IndexedValue and IndexingIterator, kotlin.reflect for the reflection types, and kotlin for LazyThreadSafetyMode and NoWhenBranchMatchedException. Because the simple names match, the code bodies mostly keep compiling unchanged. StringUtils has no class of the same name in the Kotlin stdlib, so its call sites become StringsKt.isBlank. In the visible code that covers two filters. One keeps ManifestHolder entries whose info.id is not blank and whose status is 3. The other keeps VodDownloadItem entries with a non-blank URL and an id equal to the requested one.

One alternative is to leave the com.* copies and only move the string calls. That would keep a split where the reflection types in this file could differ from the ones KProperty-based code expects, so I am moving them all at once. I also won't delete the com.* classes here, because other files may still import them; that has to be checked project-wide first.

Edge cases to keep an eye on start with null handling. Kotlin's isBlank on a CharSequence has a non-null receiver. If vodItem.getUrl() can return null, the local StringUtils may have handled that differently, so that needs a look. Whitespace-only strings should stay "blank", and that meaning matters for both filters. Enum and constant identity of KVariance and LazyThreadSafetyMode values also matters wherever they are compared or passed to lazy(). A test should pin down the two download filters: a blank or whitespace id is excluded, status must be exactly 3, and a blank URL or a mismatched id excludes the item. That way the behaviour is shown to hold after the switch.